Justifying text hangs forever when a wrapped line is a single word, such as a long word that gets a line of its own. The screen freezes. Such lines should be left as they are, so justification always finishes and the text shows.

justifyLine keeps calling spreadSpaces while the measured width of the line is below screenwidth. A line made of one word has no space to widen, so the width never grows and the loop never ends. I add a second condition to the loop: it runs only while s.trim() still contains a space. Trimming matters because a trailing space alone gives nothing to spread between words. The line then stays as it came in, which is the outcome I want. A test should justify text with a long word on its own line, and run the work in a daemon thread joined with a timeout. It should assert that the thread finishes and that the resulting text matches the expected lines exactly.

There is a related edge in spreadSpaces. It picks a random probe_len below 5.12 and uses Float.toString of it as a marker. Below 0.001 that string is in exponent form, like 1.0E-4, which the pattern later in the method is probably not built to match. So I also keep drawing new values while probe_len is under 0.001f, not only while the marker already occurs in the text.